When a user changes their avatar and the upload succeeds but the server returns no head image URL, the loading dialog and circular progress stay on screen and never go away. Separately, the stream opened to read the chosen image is never closed. Both should be fixed so the screen recovers and nothing leaks.

In the avatar flow, handleUri shows progress before uploading. The Javadoc says the progress is dismissed in the upload's failure callbacks or in the modify call's onOver. The success callback only calls postModifyUserInfo(uploadHeadBean.getHeadimageUrl(), null, 0) when a URL comes back, so a success without a URL reaches neither dismissal path and the spinner hangs. I'll add an else branch that dismisses loadingDialog if it is non-null and showing, and calls dismissCircularProgress(), as the other dismissal paths probably do. I'll also update the Javadoc to list this case.

Where params are built from the image, the input stream is read inside a try that only catches IOException, and nothing closes it. I'll add a finally block that closes input when it is non-null and logs any IOException from close. This also covers the read-failure path. A test should check that an upload success with no head URL leaves no visible progress, and that the stream is closed after both a normal read and a failed one.